Several comments in the reminder tab host fragment no longer describe what the code does. They name a fragment class and a scheduler that the code does not use. They give the wrong guard for fetching the message count and the wrong trigger for refreshing on scroll. They also misstate what a tap at the top does and how unread chats feed the aggregate badge. Anyone reading these comments to understand badge or refresh behaviour gets misled. The comments should describe the current behaviour accurately. Runtime behaviour must not change.

This is a documentation fix. I'm treating the code as the source of truth and bringing the comments in line with it. I'm not changing the logic to match the old comments. The code is what ships and what users see. Rewriting logic to fit a stale comment would risk regressions in badge counts and refresh timing for no gain.

Start with fetchMessageCount. Its Javadoc says nothing happens "when chat is not ready". The only guard in the body is GifshowApplication.currentUser.isLogined(), so the honest wording is "when no user is logged in". messageCount does keep its previous value in that case, because the listener that assigns it never runs. Inside the same method, a comment says the count is fetched on ChatSchedulers.WORKER. The chain actually calls subscribeOn(ThreadSchedulers.IO_THREAD) and observeOn(AsyncSchedulers.MAIN). I'm naming IO_THREAD and keeping the note that delivery on MAIN lets the listener touch views.

The aggregate badge comment speaks of "hasNewMessage counted as 0 or 1". No such field is involved. The expression adds the NEW_NOTICE and NEWS_GOSSIP counts to (count > 0 ? 1 : 0) and posts a NotifyBadgeEvent for index 2 carrying whether the sum is positive. So the message part is any unread chat counted as 1, not the raw unread count. I'm saying exactly that, and I'm keeping the point that it is not the unread count.

The hasUnreadFor Javadoc names NoticeFragment. I'm changing it to NoticeListFragment and noting that its count is NEW_NOTICE. That matches the NEW_NOTICE type used in the aggregate. I should still look at the body of hasUnreadFor to confirm the instanceof check really targets NoticeListFragment. I also want to confirm that the message branch uses the polled NEW_MESSAGE count or messageCount, as the rest of the comment says.

Two comments concern scrolling. In the tap handler, when the list is not scrolled past the action bar's bottom edge, the code calls ScrollToTopHelper.scrollToTop(getActivity()). The old comment says "onReachTop fires". The call takes the activity, not one list, so it probably brings every shown list to its top. I'll check the helper to make sure "every shown list" is accurate. The comment about the page scrolling only when unread items remain, and about the cast assuming a BaseRecyclerFragment, stays as it is.

In the page-scroll callback, the polling branch is gated by SoundSettings.isMessagePollEnabled() and a MessageFragment instanceof check. The old phrase "a poll list that has a pending refresh" is vague. The new text says a message list with NEW_MESSAGE pending is refreshed as soon as it is scrolled into. I'll read the rest of that branch to confirm it tests the NEW_MESSAGE count before refreshing. The polling-off description stays the same.

Since no executable line changes, there is no new behaviour for a test to pin down. A compile check is enough. If tests already cover the badge aggregate, they should pass unchanged.